The visits panel, like the other panels, builds its screen with a proportional layout manager and constraint classes whose package and class names are unclear, and it calls the shared utility's old logging method. The layout library and the utility are being moved to clear, named APIs, and this panel has to move with them or it will stop compiling and stop writing its creation entry to the log. On screen nothing should change: every component keeps the same position and proportions. The creation message text should stay exactly as it is, and it should now go to the audit log.

The constructor of VisitePanel calls initialize(), attaches VisiteShownAdapter, reloads the animals, and then writes "Creazione Pannello: pnlVisite" through ForVetUtil.logMessage. In initialize() the panel first sets a null layout, which the next line replaces at once, and then installs com.a.a.b as the layout manager. Each component is added with a com.a.a.a constraint made of four coordinates and four flags that are always 1. These names say nothing about what the classes are. The same pattern appears in ProportionPanel, VaccinePanel and ProformaInvoicePanel, and all of them are moving to com.pelvarex.layout.ProportionalLayout and com.pelvarex.layout.Constraints while keeping the same eight-argument form. Those panels also switch from logMessage to writeAuditLog, so this panel has to follow.

The fix here is a rename only. I replace the layout manager with ProportionalLayout and every com.a.a.a with Constraints. I use fully qualified names, as the other panels do, so they all read alike and no new imports are needed. I could take this chance to move the panel to a standard Swing layout. I won't, because that would change the geometry, and these constraint numbers describe positions that users already rely on. I keep every number exactly as it is. That includes the odd -17, 0, 0, -14 for the group checkbox, which probably keeps it outside the visible area, and the compact, unspaced argument lists for the more-visits button and the invoice-number widgets. I also leave the redundant setLayout(null) and its comment in place.

Order matters in one spot. The invoice number field is created by createInvoiceNumberField(), which queries the database for the current invoice number, and the comment says it has to run after mainFrame is set. I keep it last in initialize(), and I don't touch the constructor order of initialize, listener, and reloadAnimals. The ProportionPanel comment also says the constraints are kept exactly as given for each component. That is the rule I follow here.

For logging, I switch the constructor call to ForVetUtil.writeAuditLog and leave the message string unchanged. I still need to confirm that writeAuditLog takes a single String the way logMessage did. I also need to check whether any other caller in this package still uses logMessage, because the change might rename that method or leave it in place. Whatever else in the project still references com.a.a needs a search as well, so the old layout package can be dropped cleanly. The other panels are also renaming things like background colours and listeners. This panel already uses ForVetUtil.panelColour, and I leave that alone unless it turns out that name is changing too.

The ProportionalLayout and Constraints classes have to exist with the same constructor shape and the same behaviour as the old pair. Otherwise the integer arguments, including the negatives, could be read differently. That is the main risk. The code here looks identical, but the behaviour depends on the library doing the same arithmetic.

A test should build the panel at its 650 by 550 size, run a layout pass, and check that each child's bounds match what the old layout produced. It should pay particular attention to the group checkbox with its negative values and to the two invoice-number components. A second check should confirm that creating the panel writes "Creazione Pannello: pnlVisite" once to the audit log.